The shared UI helpers for colors, sizing, spacers, text, modifier materialization and the rectangle shape are reached through one-letter names such as `d`, `h`, `c`, `a`, `k` and `b`. In the VPN components file and the screens that share these helpers, a reader cannot tell what a call does without opening its definition. That makes the gradient colors, the nested circle sizes and the logs panel layout hard to review or change. I want every call site to read by what it does, with identical behavior, and every file that uses these helpers kept consistent and compiling.

Today the VPN components code builds colors with `L_2.d(...)`. It sizes boxes with `c_2.h(modifier, n)`, sets heights with `c_2.c(...)` and uses `c_2.a` for the fill element, while the settings screen sets widths with `c_2.k(...)`. It places spacers with `r.c_2.a(...)`, draws labels with `T1_2.b(...)` and materializes modifiers with `U.a_2.d(composer, ...)`. The settings screen and the home cards use `L_2.a` for the rectangle shape. The comments around these calls already say what they mean. One comment says the box is 260, the rotating ring 210, the core circle 200, the clickable disc 170 and the icon 90. The reader still has to map each letter to its role in their head, and two different helpers share the letter `d`, one on `L_2` and one on `U.a_2`.

The root problem is naming, not behavior. I want each helper to carry the name of what it does: `Color`, `size`, `height`, `width`, `fillMaxWidth`, `Spacer`, `Text`, `materializeModifier` and `RectangleShape`. I choose these names because they match what the call sites already imply. A `Color` call takes an ARGB long, `size` takes a single dimension, and `Text` takes a string and a font size. I'm not wrapping the old helpers in new well-named functions. That would leave two names for the same thing and would invite the cryptic ones back into new code. Renaming the declarations and every use keeps one vocabulary.

The arguments and constants stay exactly as they are. These include the palette longs such as 4278255523L for the green and 4278849832L for the navy, the gradient stop colors in each branch, and the dimensions 260, 210, 200, 170, 90 and 28. The logs panel height of 220 and the flag integers passed to the composer also stay. Only the callee names change. So the rendering should be unchanged. The recomposition logic is untouched too, including the `|` joined check that rebuilds the circle drawer.

One naming wrinkle needs care. In the stats section, a local variable called `fillMaxSize` holds `c_2.a`, which I am naming `fillMaxWidth`, the name the other screens already assume for it. The mismatch between that local's name and the helper is worth a look later. The main edit is the helper rename itself.

This rename reaches past this file. The settings screen, the home cards and the server card call the same helpers for colors, sizes, spacers, text, modifier materialization, the fill element and the rectangle shape. All of them have to switch together, or the build breaks. Other files probably use these helpers as well, so I'll search for every remaining use of the old letters on these helper holders before I call it done. I have to be careful not to touch unrelated one-letter members that share a letter, such as `X.f.o`, `w.e_2.a` or `r.K_2.a`.

For verification, the key property is that nothing visible changes. A test should check that the static palette values are the same as before: `secureGreen`, `cyan`, `amber`, `pinkAccent`, `darkBackground` and `navyDark`, plus the settings accents. It should also check that the status button still lays out at the same nested sizes and shows the same label for each state. A successful full build across every module that uses these helpers is the other thing to confirm.